The same ad listener and video lifecycle callbacks exist under several different names in app.dialog: AdOption, AdOptionsListener, VideoLifecycleHandler and AdActionListener. Fragments use whichever one they happen to import. I want each role to come from a single shared class, so ad wiring stays consistent and is easier to maintain.

In DownloadFragment, the native ad loader registers AdOption(1) and AdOption(2) as ad listeners, and when the ad holds video it attaches VideoLifecycleHandler(1), all imported from app.dialog. HomeFragment does the same job with AdOptionsListener(7) and AdActionListener(4). These are probably the same two roles under four names, each taking an integer tag. I am moving every fragment to two shared classes in base, AdEventListener and VideoCallbacks. I am not keeping one of the existing app.dialog names, because the dialog package is the wrong home for code that many fragments share. The integer arguments stay exactly as they are, so any per-call-site behaviour keyed on them is kept.

The callbacks still attach only when hasVideoContent() is true. Other files probably import the old classes too, so I need to check them and remove the old classes once nothing uses them. A test should check that each tag still produces the same listener behaviour as before.